Our JSON adapters, including UserInfoAdapter, extend an in-project base class, `unnamed.BaseTypeAdapter`, and nothing is gained from that extra layer. They should extend Gson's own `TypeAdapter` directly, so they depend on the library contract and the base class can be retired.

UserInfoAdapter extends `unnamed.BaseTypeAdapter` and overrides `read(JsonReader)` as a final method returning Object. That override builds a UserInfo, skips unknown keys and consumes null values with skipValue, leaving those fields untouched. The adapters I am moving over, this one and VideoTypeAdapter, probably use nothing specific to the base class. So the fix is to extend `com.google.gson.TypeAdapter` and swap the import. The raw, non-generic form stays, because read already returns Object. Keeping a thin wrapper would mean keeping the indirection this task is meant to remove.

I still need to check what BaseTypeAdapter provided. If it had a default `write` or helper methods, UserInfoAdapter must now supply `write` itself, because TypeAdapter declares it abstract. VideoTypeAdapter changes alongside this. There I also replace the `setStreamUrl` call with a direct `streamUrl` assignment. A test should deserialize a UserInfo from JSON and confirm that nulls and unknown keys behave as before.